The timeline method that opens an effect range has a name, updateSegment, that does not say what it does. All it does is hand the range to the owning segment's addFx. Callers such as EffectObserver read as if they were modifying a segment. The method should be named for the action it performs, matching the segment-level call, so call sites read clearly.

In EffectObserver, when a new video or audio effect becomes active, the code calls effectManager.updateSegment(movieTime, -1L, true, videoEffect, audioEffect) and then records activeVideoEffect and activeAudioParam. On Timeline, updateSegment does one thing: it looks up segmentFor(startTime) and calls addFx on that segment with the same arguments. Its doc comment says the clip that owns startTime receives the whole range. The name "update" hides that this adds an open-ended effect; here the end time passed is -1L. I rename the Timeline method to addFx so it mirrors the segment method it forwards to. I keep the signature and behaviour as they are.

This is a pure rename. Both call sites in EffectObserver, the ones that open an effect with -1L, need the new name. Other callers of updateSegment probably exist in files I have not checked yet, so I need to search the project for them. Any tests that call updateSegment need updating too. The tests should still show that the owning segment receives the whole range. With identical arguments, existing assertions should pass unchanged.